The table-of-contents popup refers to library members by short, opaque names. It calls the collection lookup through `n_2.h0`, the divider decoration through `recyclerView.j`, and the scroll positioning through `layoutManager.C2`. These names say nothing about what the calls do. They also tie the popup to one particular build of those libraries, so the code is hard to read and easy to break. The popup should call those libraries through their readable public names and behave the same: find the current chapter, draw dividers, and scroll to it.

Right now `TocPopup` does three things through cryptic names. It adds a `TocDividerDecoration` to the recycler view via `j`. It finds the first `NavigationNode` for which `isContentNode(location, node)` is true via `n_2.h0`, and then uses that node's index as the initial selected position. After a one-shot layout-change listener removes itself, it scrolls the layout manager via `C2(scrollPosition, 0)`. From the argument shapes and context, these are probably RecyclerView's `addItemDecoration`, Kotlin's `CollectionsKt.firstOrNull` with a predicate, and LinearLayoutManager's `scrollToPositionWithOffset`. I want the code to say that directly. I'm switching to those public names and not adding local helper wrappers, because the public API already exists and wrappers would only add another layer to read.

Behaviour needs to stay the same. `firstOrNull` returns null when nothing matches, and the existing null check already handles that, so the selected position is left alone in that case. The offset of 0 keeps the current chapter pinned to the top. I also need to confirm the Kotlin stdlib and RecyclerView versions on the classpath actually expose these names. The other files that use the same short names probably need the same change. A test should open the popup with a location inside a middle chapter and check three things: the matching index is selected, the list is scrolled to it with zero offset, and dividers are drawn. With no matching node, it should check that the popup still opens without a selection.